When I open the details of a call-log entry for a call with another app user, the contact info screen treats them as a plain phone number. The free in-app actions, such as messaging them, are missing. Those actions should be offered whenever the logged party is an app user, even when they are not in the phone book.

In onCreate, ContactInfoActivity loads contactData from the intent. The call log passes the row's login in "extra_call_log_login", but that value only sets callLogFilter for the history list. When the call came from a non-contact, contactData has no SIP URI, so the SIP actions block probably stays hidden. The login itself carries the needed information: paid calls are routed with an "int" prefix, and anything else is an app user's login. So when contactData.getSipUri() is null and the extra exists and does not start with "int", I set the SIP URI from SipUri.parse of that login. That way the existing SIP action code works unchanged.

I won't override a SIP URI the contact already has, and I'll skip this entirely when the activity is opened from somewhere other than the call log. It still needs checking that the message action reads the login from that SIP URI. My test adds a call with login "1000002", opens its details from the call-log tab, and asserts two things. The contact_info_sip_actions view must be visible, and tapping contact_info_sip_message must start an activity with EXTRA_LOGIN set to "1000002".